The macro edit view can only be built in code from an activity, so it cannot be placed in a layout XML file. Inflating it from a layout fails because no constructor takes a context and attributes. It should work both ways, with the same setup either way.

Today MacroEditView has a single constructor that takes an Activity. It stores the activity, sets vertical orientation, inflates R.layout.macroedit into itself and looks up child views such as nameEdit. The layout inflater needs a (Context, AttributeSet) constructor, and there is none, so the view cannot be declared in XML. I will add that constructor and have it pass the attributes up to LinearLayout's constructor. The setup code moves into a private init() that both constructors call, so the two paths cannot drift apart.

The view keeps its activity field, probably for dialogs, menus and starting intents, so the new constructor casts the context to Activity. That only works when the view is inflated in an activity. Another context, such as a wrapper or a layout editor preview, would throw ClassCastException. I accept that limit and say so in a comment rather than rework how the activity is used. A test should inflate the view from a layout in an activity and check that nameEdit and the other children are found. It should also check that the existing Activity constructor still works.